In the icon refresh code, the themed icon bitmap sits in a local named `bitmap2`. That name gives no hint of how it differs from `bitmap`, the scaled icon it is made from. It should say what the variable holds so the code is easier to read and maintain. Behaviour must not change.

Inside IconRefreshTask's run, the code scales the app icon with BitmapLoader.scaleBitmap into `bitmap`. It then passes that to IconBitmapHelper.createThemedIcon with the tint flag and the combined scale LauncherPrefs.getIconScale(launcher) * ratio. The result goes into `bitmap2`, which is wrapped in an IconDrawable and set as the top compound drawable of the text view. The name `bitmap2` suggests a second copy of the same thing, when it is really the themed output. A reader has to go back to the call to work that out.

I am renaming it to `themedBitmap`, a purely local rename. I'm keeping `bitmap` as it is, since it is the plain scaled input and the pair reads clearly once the second one is named. The only other use of the variable is the IconDrawable constructor, so that reference changes too. No other file or signature is involved. A test would only need to confirm that refreshed desktop icons still show the themed, scaled drawable exactly as before.